The simulator can crash or give nonsense statistics in edge cases. Picking which enabled transition fires sometimes throws a null-pointer error. Floating-point rounding leaves the running share below the random draw, and no transition gets picked. Short runs also give bad output. With no firings, with one firing, or when only immediate transitions fire so no time passes, the mean tokens, their confidence half-widths and the throughput figures come out as NaN or infinity. Every run should pick a transition, and every statistic should be a real number. With no time elapsed, each place's mean should be the tokens it holds now.

The transition picker draws r from Math.random() in [0,1). It walks the list of transitions and, for each enabled one, adds Rate/sum to hold until hold exceeds r. The existing comment says it outright: if rounding keeps hold at or below r, the loop ends with currtrans null, and the cast of currtrans.p throws. Dividing each rate by sum means the normalised shares may add up to slightly less than 1, so a draw near 1 can outrun them. The same pattern appears in the second picker, the one that also handles sojourn time.

One fix would be to fall back to the last enabled transition after the loop. That needs extra bookkeeping and hides the real cause. I will scale r by sum instead and add the raw Rate to hold. hold then adds the same rates in the same order that sum did, so it reaches exactly sum, and r is strictly below sum. The loop therefore always breaks at the last enabled transition at the latest. This assumes sum was built by walking the same list in the same order and skipping the same disabled transitions. I need to confirm that where sum is computed. I will also replace the warning comment with one that states this invariant.

For the statistics, the throughput block divides by timeSpent squared and by timeSpent. When timeSpent is 0, both the variance term and the throughput become 0, since nothing fires per unit of time. The per-place block divides by count-1 and by count, so with count below 2 the standard deviation and the half-width are 0. When timeSpent is 0 the mean becomes the place's current tokens, read from currP.p. That relies on currP walking the places in step with q, which I should check in the loop. If time elapses, the mean still uses the time-weighted sum divided by timeSpent, as before. The throughput half-width is 1.96 times the square root of the now-zero deviation, so it also comes out 0.

A test should cover three cases. First, a net with no transitions: the place keeps its 2 tokens, its mean is 2 and its variance is 0. Second, one timed transition moving a token from p0 to p1 at rate 2, fired once: p0's mean is 1, p1's is 0, throughput is 2, and the half-widths are 0. Third, the same net with the transition immediate: no time passes, so the means reflect the final marking, 0 and 1, throughput is 0, and p1 ends with one token.